The notification topic sync in settings is hard to read and maintain. It calls helpers through short, unclear names such as j_2.e, FirebaseMessaging.c().m.o and task.n(), and it uses types like b.h.b.d.l.i_2 instead of the real Firebase and Kotlin APIs. The runnable should use the readable library calls while behaving the same: subscribe when the switch is on, and otherwise send an unsubscribe for each stored topic and then clear the stored set.

Right now the runnable null-checks the fragment with j_2.e and reads the notification switch through getBinding(). If the switch is on, it calls NotificationHelper.subscribeToTopics(). If it is off, it loops over the stored subscribed topics and builds an unsubscribe task for each through the unclear FirebaseMessaging.c().m.o(new s_2(topic)) chain. It then runs a parameter check on an array made from task.n(), and finally clears the stored set. The code is not broken. The problem is that nobody can tell what it calls. The neighbouring settings listeners are moving to kotlin.jvm.internal.Intrinsics and to named framework methods, so this file should match them.

I will swap j_2.e and j_2.d for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. The chain becomes FirebaseMessaging.getInstance().unsubscribeFromTopic(topic), typed as a gms Task, and task.n() becomes task.isSuccessful(). I am probably right that n() means isSuccessful, but I should confirm it. Binding access switches to getDataBinding(). That method has to exist on the base fragment, so I need to check it, and I also need to check that subscribeToTopics and the preferences calls still line up. A test should pin down two things. With the switch off, each stored topic gets one unsubscribe call and the set ends up empty, whatever the task result. With the switch on, only subscribeToTopics runs.